The host connection test in the activation flow never finishes. The task does not receive the terminal's events, the handshake request never reaches the terminal, and the test transaction is not saved. Because the wait has no timeout, the activation screen hangs. While the terminal is busy, the task also redraws the busy message and writes log lines without pause. The test should send the handshake, record the transaction, receive the outcome and end cleanly.

The task's event bus calls are swapped. onPreExecute posts the task itself as an event instead of subscribing it. close() posts it again as a sticky event instead of unsubscribing. The handshake request is registered as a subscriber rather than posted, so the terminal never gets it. onCommunicationFinished never fires, and the synchronized wait blocks forever. The transaction is passed to countByReceiptLogo, which probably only queries, so nothing is stored; create is the call that persists it. Related activation tasks, DeviceActivator and one fragment have the same swapped calls and need the same fix, so this is one consistent correction rather than a local workaround.

I subscribe in onPreExecute because it runs on the main thread before doInBackground, so the task is listening before the handshake goes out. Subscribing later could miss a fast reply. Unsubscribing in close keeps a finished task from catching events meant for a later run. The busy loop also needs a pause. I add a one-second SystemClock.sleep, which keeps the loop simple and does not add another interrupt path. The dialog's negative button must still exist before it is hidden. A test should check that the task is subscribed before the handshake is posted, that the transaction is created, that the finish event releases the wait, and that close() stops delivery.